The price streaming manager does too much on its own. When the mobile gateway feed is on, it reroutes every queued message, queries and unregisters included, to a PMP subscriber, and for anything that is not a registration it has no code to choose the exchange with. It also re-reads host, port and token before each connect. Its latency timing reads the stored quote table, not the update that just arrived. Gateway routing should happen only where registrations are actually sent, the manager should go back to a plain connect/queue path, and timings should come from the message itself.

Today `queueMessage` asks `isMobileGatewayFeed()` first. If the gateway feed is on, it skips `super.queueMessage` and hands the message to `PriceSubscriber.getInstance(code, false, false)`. The code comes from `getCodeString()` only when the message is a `DelayedPriceMessage`; for a `QueryMessage` or `UnregisterMessage` it is the empty string. So non-registration traffic goes to whatever subscriber an empty code resolves to. That guess sits in the wrong layer. The component that flushes pending registrations knows exactly which messages are registrations and what their codes are. I am moving the routing there: in `ApiClient`, after `feed().queueMessage(message)`, when `MobileGatewayPricefeedEnabled()` is set, the same `DelayedPriceMessage` also goes to `PriceSubscriber.getInstance(message.getCodeString(), false, false).queueRequest(message)`. The manager's `queueMessage` becomes an unconditional `super.queueMessage` plus its existing bookkeeping.

With routing gone from the manager, the `isMobileGatewayFeed()` helper only serves `connect()`, so I am folding it back in. If the user setting exists and the gateway flag is on, `connect()` returns false; otherwise it calls `super.connect()`. Any throwable while reading the setting is still swallowed and falls through to the normal connect. The refusal to open a socket for the gateway feed stays as it is.

I am also dropping the separate `readConnectionInfo()` and its call at the top of `connect()`. The host, port and token read moves back into the constructor, so it runs once, when the instance is built. Failures are still swallowed and leave the instance without connection info. The constructor comment should say that, and no longer claim the read is repeated before each connect. The risk is an instance built before login, while the user setting does not yet hold the session's values. I need to check when `getInstance()` first creates the manager relative to login, and whether anything still expects a refresh on reconnect.

In the level-1 and level-2 timing blocks, `notificationTime` is parsed from `getQuoteTable(exchange, product).get(KEY_LAST_LEVEL1_TIME / KEY_LAST_LEVEL2_TIME)`. That is whatever the table last stored, which may predate the update being handled, or be missing if the table is absent. I am reading the time straight from `dataMap`, the message in hand. A missing or malformed value still lands in the surrounding catch and leaves `notificationTime` at 0, as before.

Last, I am removing `TAG_WEEK52_HIGH_DATE` and `TAG_WEEK52_LOW_DATE` (31 and 32) and taking "31/32 their dates" out of the key-map comment. Anything that reads these constants will no longer compile, so every reference needs a look. The quote screen's 52-week date handling uses them. What it should read instead needs its own check, and it must not end up writing a price into a date field. Other callers of the removed helper or of `readConnectionInfo` also need a search.

Tests should pin down four things. With the gateway flag on, flushing pending registrations queues each valid message on the feed and also on the PMP subscriber for its own code. Unregisters and queries reach only the feed's normal queue. `connect()` returns false with the gateway flag on and otherwise defers to the superclass. The latency timing uses the time carried in the incoming map, falling back to 0 when it is absent.